On the video detail screen, tapping the block control on a comment runs the author-clicked action instead of blocking the comment's author. Users expect that tap to block the poster, so that user's comments stop showing and the list updates.

Today the click handler reads the adapter item at the holder's current position twice. One copy is cast to Comment to get the poster from getPostedBy. The other copy is passed uncast as the clicked item, with true marking it as a comment. All of this goes to promotedListener.onAuthorClicked. The arguments are right, but the callback is the wrong one. So I keep the same poster, flag and item and only route them to the block-user callback on promotedListener. That callback probably needs to exist on the listener's type with this signature, and I will check that. The cast still requires the slot to hold a Comment at click time.

The reply author handler needs the same rerouting, with false marking the clicked item as a reply. The other comment and reply handlers are also wired to the wrong actions and need the same kind of fix. VideoCommentRemover should then drop every comment by the blocked user and redraw the comment rows. A test should pin down three things. A tap calls the block callback with the comment's poster, true and the clicked item. It no longer calls the author-clicked callback. After the block, none of that user's comments remain.